The MSR reader on Android mishandles its input stream. When a card swipe arrives in more than one read, we need the whole swipe delivered as one string, not part of it. When the stream ends, the reader still behaves as though a read could still come, so stopping it can mean sending the printer a request that nobody is waiting on. Swipes should arrive whole however the bytes are split, and the reader should end by itself when its stream ends. Both need test coverage at the Android MSR level.

In BaseMSR the reader task blocks in is.read and appends each chunk to destBuffer only if readSize + rin is strictly less than the buffer length. A chunk that does not fit whole is dropped whole, and the buffer can never fill completely. There is also no check for read returning a negative count, so an ended stream is not treated as the end of the task. The exitForce and exitRead flags are plain fields, even though another thread sets them. The fix goes in BaseMSR. A read below zero throws EOFException so the task ends. Each chunk is clamped to the space left rather than skipped. The two flags become volatile. BaseMSRTest gets a direct test that the task's thread ends on an empty stream.

In this test class I want the same behaviour checked through AndroidMSR. For the split swipe, I subclass WiFiPortConnection so receive hands out the first 10 bytes of SWIPE, then the rest, then zero bytes from then on. After startReader, the decoded swipe must match the same string the single-send test expects. To reuse the polling loop, I move it out of swipe into an awaitSwipe helper that takes the bytes. For the ended stream, I give PortMediator an empty input stream, start the reader, wait briefly, stop it, and check that nothing was written. My understanding is that stopReader sends a status request only to wake a live blocked read, so any bytes written here probably mean the reader never noticed the end of its stream.

Neither new test uses a StandInPrinter, so the teardown has to skip printer.close() when printer is null. Otherwise these tests would fail in cleanup and not on what they test. The sleep in the ended-stream test is a timing margin rather than proof, so the BaseMSRTest thread-join check is the more direct guard.